The edit-record screen's state renderer no longer matches the rest of the sign-up feature. The view bindings now name their fields after the layout ids (btnSignUp, textFieldRecipient, textFieldContractAgreement, textFieldSignUpRepresentatives and so on). The renderer still uses the old generic names like firstField, secondField, thirdField and alarmMessage. It also uses an older loader API and an older way of reaching the filter view model. Because it is private, the edit fragment cannot use it from another file. The renderer needs to build and be usable again, and it must draw the screen exactly as it does today.

The renderer casts each emitted UiState to State. It sets the loader from state.loading before checking the form, so the loader updates even while no form has arrived. It then seeds recordRecipientFilters with a single FilterData, but only when the list is empty, and resets the loader and writes holderFio into the recipient field. A registrationStatusId of 1 or 2 shows the alarm text and puts the cancel-record label on btnSignUp. Any other value makes the alarm INVISIBLE and uses the sign-up-again label. For formType 1 it shows the contract and representatives fields, fills the contract number when present, and builds the representatives text from agentList. For any other formType, a child record shows only the representatives field, and a non-child record hides both.

The problem is the naming. The binding classes were regenerated with fields named after the layout ids. FormBinding now has btnSignUp, btnCancel, textFieldContractAgreement, textFieldRecipient and textFieldSignUpRepresentatives. The creating-record code already uses these names, so the edit renderer's references to firstField, secondField, thirdField and alarmMessage break. The mapping follows from how each field is used: firstField becomes textFieldContractAgreement, secondField becomes textFieldRecipient, thirdField becomes textFieldSignUpRepresentatives, and the alarm becomes textAlarm. I still need to check that the edit fragment's binding type actually exposes textAlarm.

I could keep the old names alive with aliases on the binding, but the bindings mirror the layout and should stay that way, so I'll rename at the use sites. On the loader, I'm switching toggle to initForce and reset to resetState. I have to confirm that initForce takes the same boolean and that resetState does what reset did. The creating renderer now uses show() and hide(), which suggests the loader's API has shifted. The fragment's filterViewModel now appears to be exposed directly rather than as a Lazy-style holder, so I read recordRecipientFilters from it without .value. That is probably a delegated property on the fragment, and I'll check it.

The class also has to lose its private modifier so the fragment, which likely lives in another file, can create it as its collector. Making it public exposes its constructor, which takes the fragment. That is acceptable because it only reads the fragment's binding, view model and strings.

None of the rendering logic should move. The loader still has to update before the null-form return. The seed still has to be skipped when the list is non-empty, so repeated emissions add no duplicates. The non-formType-1 branch for a child still has to leave the contract field's visibility as it was. A test should cover several cases:
- a loading state with a null form only updates the loader;
- status 1 and 2 against another status flip both the alarm visibility and the button text;
- formType 1 with a contract number and agents fills both fields;
- a child and a non-child record with another formType give the expected visibilities;
- emitting the same state twice leaves exactly one recipient filter.